Several callbacks and fields in the chat and contacts code use misleading names. A DocumentSnapshot parameter is called `uid` as though it were an id string, a view holder field is just `ref`, and lambda results have names like `obj` or `command`. This makes the code harder to read and review. Rename these to describe what they hold, with no change in behaviour.

In EditChatInfoFragment, `onClicked(int position, DocumentSnapshot uid)` gets a whole contact snapshot, not an id. The body keeps calling `uid.getId()`: once to skip the current user's own row, and again inside `FieldValue.arrayRemove` when removing the member from `members`. Reading `uid.getId()` looks like asking an id for its id. I'm renaming the parameter to `contactSnapshot`, the same name I'm using for the `onSelected` listener and the selection loop in ContactsFragment, so the listener methods read alike. The logic stays as it is: the own-row check, the arrayRemove update, the toast and the `mMembersList.clear()` before reloading.

The same cleanup covers other files. `ref` becomes `mUserSnapshot` in ContactViewHolder, with its doc comments updated. `obj` becomes `friend` and the ContactsAdapter constructor parameters get clearer names. The success lambda in ChatUsersListFragment is renamed to match `aVoid`. Some of those files also switch `User.collection(...)` calls to `User.document(...)`, which probably means the helper itself is renamed elsewhere and every caller needs a look. Only names change in this file, so the existing member-removal flow is enough to cover it. No new test is needed beyond confirming it compiles and the remove dialog still works.